The search management endpoints hide failures. Listing the columns of a datasource whose SQL statement is invalid does not fail the request, and adding a datasource that cannot be stored still reports success. Callers need these failures reported so that broken configurations are noticed.

The existing integration test only covers the happy path: it adds a datasource, calls /search/listColumns, and checks the NUM and LABEL columns. The controller likely catches exceptions from running the statement or saving the record and still returns a normal response. That makes a typo like "selec 1" or a field value too long for its column look like success. Other controllers are getting the same treatment: the connection test expects success false on overlong saves, and the search REST tier now sets a 500 retCode.

I extend the test with a datasource named name plus "bad" and the statement "selec 1". Calling listColumns on it must fail. The test's post helper probably throws an AssertionError whose message starts with the HTTP status, so I assert that with assertThrows and a "500" prefix. For adddb, a status of forty x characters should come back with success false rather than being swallowed. I need to import assertFalse and assertThrows.